Imports in the category screen components rename what they bring in: the tile's body font comes in as AppFontFamily, and the selectable chip comes in as CategoryChip or ClickableListItem. The code should use the real names so readers can find where things are defined without tracing the aliases.

In CategoryTile, the title's TextStyle sets fontFamily from an import of TypographyTokens.Companion.bodyFontFamily that is renamed to AppFontFamily. Nothing is wrong at runtime, but the renamed import hides the token's real name, so a search for bodyFontFamily misses this use. The sibling components rename SelectableItem and the lazy list and grid state types in the same way, some to unclear short names such as i0 and q0_2. That makes the category screen harder to follow than it needs to be.

The fix is to drop the alias and refer to bodyFontFamily directly. Another option is to keep the alias and document it, but that still leaves two names for one thing. The value passed to fontFamily stays the same object, so the tile's font size of 14.sp, weight of 700 and line height of 16.sp render as before. No test should change. A compile check is enough, though it is worth looking for any other file in the module that still relies on the AppFontFamily alias.